When a user goes back from the lectures to the pre-test, the test does not start fresh. The answers from the earlier attempt are still there, and the question index and position carry over, so the new attempt is wrong. Also, the countdown keeps running after the test screen is gone. Reopening the pre-test should always begin a clean attempt.

In onViewCreated the pretest fragment only resets score to 0. The fields index and mCurrentPosition live on the fragment instance, which survives when it goes onto the back stack, so a recreated view resumes mid-way. preTestViewModel.answers also keeps the earlier attempt's entries, because the view model outlives the view. I'll clear answers there and reset index to 0 and mCurrentPosition to 1 next to the score reset. The index and position resets match what the post-test fragment gets. I'm not moving this state into the view model, because that would be a larger rework.

The countDownTimer is a lateinit and may never have started if the user didn't press start. So onDestroyView cancels it only when this::countDownTimer.isInitialized. Otherwise a tick could touch a destroyed binding. A test should open the pretest, answer some questions, navigate to lectures and back, then check that answers is empty, the first question shows, and no timer callback fires after the view is destroyed.